The chat tests decide whether to expect the agent's normal reply or its away message by checking the hour in Beijing time. On machines in other time zones this can pick the wrong answer and fail. The check should follow the same clock the chat itself uses.

Today `answer` compares `LocalTime.now(ZoneId.of("Asia/Shanghai")).getHour()` against 9 to decide whether the agent is on duty. If it is 9 or later it expects the reply, otherwise the absent note. The chat's own times probably come from the machine's default clock. So on a machine whose zone is not Asia/Shanghai, the test and the app can disagree about whether it is before 9:00, and the test expects the wrong text. Since the rule is meant to mirror the chat, I'll use `LocalTime.now()` in the default zone.

I could instead pin the app to Beijing time, but that is a product change. The test should follow the app, not the reverse. Once nothing else uses `ZoneId`, its import goes, and I'll reword the Javadoc to say the hours are on the machine's clock. One edge case remains: a run that crosses 9:00 between the check and the reply can still flake, so the test should read the hour as close to sending as it can.